The view helpers are moving to a Kotlin extension style. Accessibility application, hiding, showing and theme color lookup become calls on the view or context itself, and button theme and rounded-button state get new setter forms. The label conversation view holder still uses the old helper signatures and the old button theme setter, so it no longer matches them. It needs updating so it compiles and behaves as before.

Right now the label conversation holder calls `applyAccessibilityData(this, ViewAccessibilityData.invisible)` inside a `with(itemView)` block. It also calls `hide(labelSelectedView)` for the selected-labels view and `doneButton.setTheme(theme)` for the Primary/Accent choice. The shared helpers are being converted to extensions, and `LsButton` now exposes `theme` as an assignable property, as `LsTextEntryViewLite` now assigns `theme` on its buttons. That leaves these three call sites stale.

The fix is mechanical. Inside `with(itemView)` the receiver is already the view, so `applyAccessibilityData(ViewAccessibilityData.invisible)` binds to itemView, just as the old explicit `this` did. `hide` becomes `labelSelectedView.hide()`, and the theme becomes `doneButton.theme = theme`. One thing to check is that the bare extension call inside `with` picks up itemView as the receiver and not the enclosing holder. The anySelected logic, the content descriptions and the done-button animation all stay the same. Other callers across the project probably need the same treatment, such as `LabelSelectView`, the adapter and `MyChatHolder`. A test should pin down three things: the done button's theme flips between Primary and Accent with selection, the selected view starts hidden, and the root stays invisible to accessibility.